When the query runner executes a batch of SQL statements, every JDBC statement it creates is left open, including DDL, updates, and statements that fail. Statements that produce no result set should be closed once they finish. Leaving them open leaks statement handles on the connection. The statement behind a displayed result must stay open.

In the loop inside executeAll, each parsed statement gets a fresh JDBC statement. When it yields a result set, fetchResultSet reads the first block into the QueryResult that is added to tmpLog.messages. Nothing closes the statement afterwards, not on success, not for non-query statements, and not when the catch block records the error. The result grid probably keeps reading metadata and fetching later blocks from the live result set, so I can't close everything. I will track a keepOpen flag per iteration and set it only after a result has been fetched and logged. A finally block then closes the statement when the flag is false, ignores any SQLException from close, and clears the reference. That covers both the success path and the error path without repeating the close in each branch.

A test should wrap the connection in a proxy that records every Statement it creates. It then runs a CREATE, a SELECT, and a DROP of a table that does not exist. It asserts that three statements were made, that the first and third are closed, and that the SELECT's statement is still open.